The order detail screen's top bar, its overflow menu button, its bottom action area and the routine that opens the order's chat all have opaque numbered names, such as OrderDetailScreenLambda123 and OrderDetailScreenLambda158Lambda125Lambda124. Those names say nothing about what each piece does. That makes the screen hard to read, review and change, and newcomers have to trace call sites to learn what each one is for. The pieces should carry descriptive names that state their roles. Behaviour and the screen's appearance must stay exactly the same.

Right now OrderDetailScreen passes OrderDetailScreenLambda123 as the Scaffold topBar and OrderDetailScreenLambda158 as the bottomBar. The top-bar composable renders MineSubPageTopBar, using the order title or falling back to "订单详情", and takes its actions from OrderDetailScreenLambda123Lambda122. That is just an IconButton that sets isMenuVisible to true. The bottom composable builds OrderDetailBottomBar and hands it a lambda calling OrderDetailScreenLambda158Lambda125Lambda124, which opens the order conversation and ignores taps while openingChat is set. The code works. The only trouble is that the names encode nesting order rather than purpose.

I'm going to rename by role. The top bar becomes OrderDetailTopBar, the menu icon becomes OrderDetailMenuButton, the bottom area becomes OrderDetailBottomActions, and the chat routine becomes openOrderConversation. The routine isn't composable, so it gets a lowercase verb name. I'm keeping every signature, parameter order and visibility modifier unchanged, so this stays a pure rename. I considered inlining these pieces back into the Scaffold lambdas, but that would make OrderDetailScreen much longer. The bottom composable alone takes a long parameter list, so separate named functions are the better shape.

Besides the declarations, the call sites need updating. That means the two in OrderDetailScreen's Scaffold, the actions lambda in the top bar, and the click lambda passed to OrderDetailBottomBar. Three of the four functions are internal, so I still need to search the module for other references, tests or previews included, before I finish. There's no behaviour change to test. A successful build and the screen's existing tests passing unchanged are enough to confirm it.